The notification "edit all" menu fragment no longer builds against the current shared base fragment API. The base classes now expect the tag, layout resource and view-model class to be supplied differently, and the app-manager helper now lives in another package. The menu should compile again and behave exactly as before: same layout, same BaseVM, same tag, and the same on/off/close actions.

Right now NotificationEditAllMenuFragment overrides TAG, contentView and viewModelClass as Kotlin properties and imports getAppManager from ai.homebase.auxiliary.ui.base. SplitScreenFragment and BaseFragment probably now declare these as overridable getter functions, and the helper probably moved to ai.homebase.auxiliary. So these property overrides no longer match anything, and the import no longer resolves. I could add property shims in the base class to keep the old style, but the other fragments (NotificationConfigureSettingsFragment, UserEditFragment, AccountFragment) are moving to the function form in the same pass. It is cleaner to follow the base API directly with getTAG(), getContentView() and getViewModelClass().

The values stay the same: the class's simple name, R.layout.fragment_menu_notification_edit_all, and BaseVM::class.java. The body's call to this.getAppManager().user still works once the import points at the new package. The tag is now computed on each call instead of stored, which makes no practical difference. A test should check that the fragment inflates its layout, resolves BaseVM, and returns its simple name as the tag.